The helper that adds a footer to a list view lives on a class called Logger. That class is imported from several different packages across the screens, and in one place the method is named differently. Screens that show a list footer should all go through one clearly named, single-purpose helper, so the footer code is easy to find and maintain.

When the directory listing finishes, FileImportTask adds a footer view the first time the list is non-empty, and removes it again when the list is empty. The adding goes through Logger.createFooterView, imported here from lib.ui.app.widget. Other screens reach the same behaviour through Logger classes in other packages, and FileListLoader calls it createFooter. A logging class is the wrong home for building UI. Scattering the same helper across packages also makes it unclear which one is meant. I'm moving every call site to ListFooterUtil.addFooterView in lib.ui.common.widget, with the same arguments: activity, list view, and an existing footer or null.

In this file the change is only the import and that one call. The null-check before adding and the removeFooterView branch stay exactly as they are, so footer lifecycle does not change. I still need to check that addFooterView returns the View and attaches it to the list just as the old helper did. A test should confirm that a non-empty listing adds exactly one footer and that an empty listing removes it.